The model setters cast their argument to the type it already has, for example casting a BigDecimal value to BigDecimal before use. Compilers and static analysis flag these as redundant casts, which adds warning noise. We want that noise gone, with setter behaviour unchanged.

In setIntervalLength the BigDecimal parameter is cast to BigDecimal. In setThresholdNumber the BigInteger parameter is cast to BigInteger. Neither cast does anything at runtime, and each one raises an unnecessary-cast warning. The same pattern appears in other classes: the supervised-entity setters, the FlexRay cluster setters, and the nested casts in the communication cluster copy code. So this is a sweep across generated-looking implementation classes, not a single fix. I drop the cast and assign the parameter directly. Everything after that stays as it is: the reference comparison with != that decides whether anything changed, the hasWriteAccess check, and the undo and event handling.

I deliberately do not switch the comparison to equals. That would change when writes, undo entries and events fire, and a cleanup should not do that. No new behaviour needs testing. The main checks are that it compiles and the warnings go away. An existing setter test still passing, where the same instance is a no-op and a different instance writes, probably covers the rest.